StateView is configured through Java-style setter calls (setState, setErrorText, setOnRetryClick) rather than Kotlin properties. Its call sites, starting with TerminalActivity, should set its state, error text and retry handler by property assignment, so they match how Kotlin views are normally configured and compile once StateView exposes these as properties.

TerminalActivity currently sets up metadataStateView through three setter calls. In onCreate it passes presenter::processRetry to setOnRetryClick. In showMetadataLoadingState it passes the possibly-null errorText to setErrorText, then passes the result of a when over LoadingState to setState. StateView is being reworked to expose state, errorText and onRetryClick as Kotlin properties, so every caller has to move to assignment. The fragments and TroikaFragment need the same edits.

The change at each call site is mechanical. I assign presenter::processRetry to onRetryClick, and errorText to the property. The when expression, which is exhaustive over LoadingState, stays the same and becomes the right-hand side of the state assignment. The errorText property probably needs to accept null, because this screen passes null for errors the presenter doesn't describe. I should check that its declared type allows that. I should also check that the property's setter still updates the view and that the order is kept: error text is set before state, so the error layout shows the current message. A test should pin that an ERROR state with a null message still shows the error view, and that retry calls processRetry.